The diagnostic result instances from the USB host controller RunTests code come out incomplete or wrong. When a test fails, the recommended-action text is put into the list of result descriptions instead of the ActionOnFailure list, so ActionOnFailure ends up empty. The descriptions are never published as TestResults. In one failure branch the error text for the status code is never reported at all. No TestState is recorded, so a client cannot tell pass from fail without reading the messages. Each result instance should carry its messages, its actions and a clear pass/fail state.

Right now, in each failure branch, the code looks up "action" plus the actionCode in the resource bundle and appends the string to `descriptions`. It then sets ActionOnFailure from an `actions` vector that nothing ever fills. The descriptions vector is never written to the instance as TestResults. In the third branch (the one commented "status code was not 1") it also never looks up the "error" plus statusCode message. The cause is plain: the wrong vector is used, and the property that should publish the descriptions is never set.

My fix is to add each action string to `actions`. In every failure branch I set TestResults from `descriptions` next to ActionOnFailure. In the third branch I add the "error" lookup in its own try/catch, so a missing key for the status does not stop the action lookup. Keeping separate try blocks departs from the pattern the sibling RunTests classes use, which do both lookups in one try block. The CD-ROM class gets the same vector fix for action text, and the CD-ROM and tape classes also gain TestState. For TestState I set one value after the switch, just before TimeStamp: 2 when results.statusCode is 1 and 3 otherwise. One spot after the switch covers every branch, so a success path cannot be missed. That mapping is my reading of the other classes, which use 2 on success and 3 on failure. The value is built as an UnsignedInt16 from a short cast of the conditional.

Edge cases: bundle lookups that throw are still swallowed, so TestResults or ActionOnFailure may be empty vectors, but they should still be set. The two earlier failure branches should probably be checked for whether they already add an error or status description. A test should pin down four things. A failing run with a known actionCode puts the action text only in ActionOnFailure. TestResults holds the error message. TestState is 3 on failure and 2 when statusCode is 1.